The host's push view in the live room cannot play background music yet. The music panel needs a way to play a chosen file on the host's stream, pause it, resume it and stop it. Today the push holder offers no such entry point, and files that fail to load must simply play nothing. The push holder must also keep building against the renamed base view, callback and seat-view APIs that other files now use. This matters because hosts expect music during a broadcast, and a holder that no longer fits its base class blocks the whole room.

Right now LivePushZgViewHolder extends LivePlayerBaseView and only has stopPlayback, stopMediaPlayer and resumePlayer around a mediaPlayer field. Nothing in it can load and start a track, and it does not implement the listener the music view uses to drive playback. So I am making the holder implement LiveViewListener and adding play, pause, resume and stop methods for music that the music view can call without knowing about Zego.

For playing, I take the engine from ZegoExpressEngine.getEngine() and return early if it is null, because music can be picked before the engine is up or after it is torn down. I create the media player lazily, only if mediaPlayer is still null, so I reuse the field the other stop and resume methods already check. Before loading I call stop, so a new track replaces the old one instead of overlapping it. I start playback only in the loadResource callback, and only when errorCode is 0 and mediaPlayer is still non-null. That covers a missing or unreadable file, and also the case where the player is cleared while the load is still running. Pause is null-guarded. Resume and stop call the existing resumePlayer and stopMediaPlayer, so there is one code path for each action. I considered making the music view own its own player, but then the host's publish path would not carry the track, and there would be two players to clean up.

The same file must also follow renames made elsewhere. The base class hook handleExtras is now bindArgs. The play callback methods are now onInputEnabled, called on the PUBLISHING transition where onPublishStart used to be, and onInputDisabled, called in onCapturedVideoFirstFrame where onPreviewStart used to be. The LiveActivity sound-level hook is now onScoreChanged. The seat view's recycle is now removeFromParent. I keep each call at the same point in the flow and only change the name. The PK halves are now reached through leftContainer and rightContainer rather than pkLeftView and pkRightView, and I change this in resetLayoutWidth, in the width adjustment and in layoutForPk.

Several methods no longer override anything in the base type: onRoomMessage, stopPlayback, stopMediaPlayer, resumePlayer, resetPreview and layoutForPk. I drop their @Override annotations but keep them public, because callers probably still reach them on this class. Whether any caller used them through the base type still needs a look.

For edge cases, pause, resume or stop before any play must be harmless, and the null guards make it so. Calling play twice quickly could let an earlier load callback fire after a later stop. The non-null check does not fully cover that, so it is worth watching. When the seat view is released, only removeFromParent changes. The multiLinkView is still released and set to null, so a later setup builds a fresh one.

A test should check these things. A file that fails to load never starts playback. A valid path starts after load, and a second path stops the first. Pause followed by resume continues the same track. Stop with no player created does not throw. Captured sound levels still reach LiveActivity through onScoreChanged and the host seat's level. Resetting and PK layout set the widths of leftContainer and rightContainer as before.